The class that holds the raw sound ids has names that say nothing. Its fields are called styleFirst and styleSecond, and it sets them from hard-coded numbers instead of the generated R.raw entries. Readers of the alarm volume editor and the alarm player cannot tell which sound plays. If the resources are renumbered, the ids go out of date without any warning. The ids should carry names that say what each sound is, and they should be tied to the real raw resources.

In AlarmVolumeEditorActivity, alarm mode 3 uses StyleIds.styleSecond for the notice sound, and every other mode asks VoicePreferences.getNoticeSoundId. When the mode is not 1, the alarm player loads StyleIds.styleFirst through an android.resource URI. Both constants are literal integers set in a static block, so nothing links them to R.raw. The class comment even says the field order does not match the order of assignment. I am renaming the class to SoundIds and assigning alarmDefaultSound = R.raw.alarm_default and alarmNoticeSound = R.raw.alarm_notice. I map the old names by where they are used: styleFirst is the default alarm source, and styleSecond is the mode-3 notice. I could keep the class and only swap the literals for R.raw, but that leaves the vague names in place. styleThird and styleFourth go away, so I still need to check for other users of them.

The rename touches every importer, including AlarmPlayerService2, VoicePreferences (noticeSound1 and noticeSound2) and AlarmListFragment (warn_train). Each one has to switch its import. The raw files alarm_default and alarm_notice must exist, or the build fails. A test should check that each SoundIds field equals its R.raw id. It should also check that a mode-3 alarm in the volume editor gets alarmNoticeSound and that mode 1 still uses ringtoneUri.